The crop screen has its own copy of the "decode a large image file at a reduced size" logic instead of using the project's shared bitmap-decoding helper. It also reads the file's bounds before checking whether a path was passed at all. Large photos should load the same way here as elsewhere in the app, and a missing path should simply end in the existing "图片读取失败" dialog.

Right now onCreate in PhotoInterceptActivity builds a BitmapFactory.Options, decodes bounds only, and doubles inSampleSize while the smaller side divided by the sample size is still above 2048. Then it decodes for real only if path is non-null. The bounds decode runs unconditionally, so a null "name" extra still reaches BitmapFactory.decodeFile before the null guard. The sampling logic also duplicates what AppUtils.decodeSampledBitmap is meant to do, so the two can drift apart.

I'll replace the whole block with a single AppUtils.decodeSampledBitmap(path, 2048, 2048) call behind the existing null check, and drop the BitmapFactory import. Before doing so I need to look at how the helper picks its sample size. The inline loop compares against the smaller dimension, and if the helper uses both width and height or a different rule, very large or very elongated images may come back at a different resolution. Cropping still works either way, but the output quality can change. A test should pin down a few things. A null path shows the failure dialog without attempting a decode. An unreadable file also yields null and the dialog. A large image decodes with a reasonable downsample.